The post-details screen (FindDetailsActivity) refers to helpers we don't have: packages like compat, eventbus, popupkit, quickadapter, transfer and reactive, a utility class called d_2, and short calls such as ActivityUtils.d, KeyboardUtils.d, ToastUtils.c and mScroll.s. They don't match the libraries the project depends on, and nobody can tell what they do. The screen should call the real, named APIs of those libraries and keep its behaviour: status bar, login redirect, keyboard, toasts, popups, image viewer, comment list and avatar loading. Several other detail screens are being brought in line the same way.

Right now the activity imports classes from packages that match nothing on our dependency list: compat.ContextCompat, eventbus.EventBus, imageloader.AppImageLoader, index.PageIndicator, progress.LoadingIndicator, quickadapter.QuickAdapter, popupkit.Popups, network.RequestBody, reactive.Observable and transfer.Transferee. Status-bar and utility work goes through a class named d_2 with methods c and b. The blankj helpers are called as ActivityUtils.d, KeyboardUtils.d and KeyboardUtils.b, and ToastUtils.c. The Glide error drawable is set through a method called h. What each of these does is unclear from the names, so I map each one to the call its context implies. When a comment popup is dismissed, d_2.b(mActivity, true) becomes BarUtils.setStatusBarLightMode. At the start of initView, d_2.c becomes BarUtils.transparentStatusBar. The login redirects become ActivityUtils.startActivity. The toasts become ToastUtils.showShort. Focusing the comment box becomes KeyboardUtils.showSoftInput, and hiding it after a successful post becomes hideSoftInput.

The imports move to the packages the sibling detail screens are moving to: androidx ContextCompat, greenrobot EventBus, okhttp3 RequestBody, RxJava's Observable, XPopup, the BRVAH adapter and listeners, Glide's SimpleTarget and Transition, and the transferee library's TransferConfig, Transferee, NumberIndexIndicator, ProgressPieIndicator and GlideImageLoader. Keeping it consistent with those other screens matters more than picking the shortest rename.

The transferee setup changes shape, not just names. The present code assigns builder fields directly and constructs the viewer with new Transferee(this). With the real library, I use the builder setters for the index indicator, progress indicator and image loader, and get the viewer from Transferee.getDefault. The image loader is built with GlideImageLoader.with(context) in both places it is created: in getBuilder and in the click handler that opens the single-image list. I leave longClickListener and sourceImageList as field assignments. The e_2.l(build, mTransferee) call that opens the viewer still needs a look, as do request.C(...) on the Glide request and the popupInfo fields f, d and b on the XPopup builder. I don't rename those here because their targets aren't clear from this screen alone.

The listener overrides must match the BRVAH interfaces exactly, or they will stop overriding. onItemChildClick takes a raw BaseQuickAdapter and onItemClick takes BaseQuickAdapter<?, ?>, and I keep those parameter shapes. The scroll call needs care. mScroll.s(0, height - yTop, false) becomes smoothScrollTo(0, height - yTop). The old third argument has no equivalent there, so the scroll is probably now always animated. That seems fine, since it already runs 300 ms after the tap so the tapped comment ends up just above the input. The like-toggle race described in the comment is untouched.

Other screens are getting the same treatment: the used-car, rental and idle-item detail activities swap the same kinds of imports, helper calls and transferee types. So whatever names I settle on here should match those, and getBuilder should look the same across them.

A test should check that the activity compiles against the declared libraries. On device, I want to confirm several things. The status bar is transparent on entry and returns to light mode when the comment popup is dismissed. Tapping an avatar or the more button while logged out opens LoginActivity. Tapping a comment focuses the input, shows the keyboard and scrolls. The copy and empty-comment toasts appear. The single image opens in the viewer with a number index and pie progress. A failed avatar load shows ic_error.